In the train booking screen, some local variables have names that say nothing about what they hold. The cloned child passenger is called `temp`, and the intent that opens the passenger picker is called `intent2`. Readers have to trace each one back to learn what it is. The same kind of placeholder naming shows up in other train screens. The wanted outcome is that these variables carry names that state their role, so the child-ticket and add-passenger flows read clearly. Behaviour must stay exactly the same.

In the handler that adds a child ticket, the code clones the chosen adult passenger into `temp` and sets its passenger type to "2". If the name lacks "(" or ")", it appends the adult's name in brackets. It then adds the clone to `PassengerCache.selectedPassengers`, refreshes the adapter and recomputes the total. The comments around this code already call the object "the child", but the variable name hides that. In the add-passenger click, the code builds `intent2` for `RiderManagerTrainActivity` with a "bindname" extra, then starts it for `CODE_AddPassager`. The "2" suffix hints at an `intent1` that doesn't matter here.

I'm renaming `temp` to `childPassenger` and `intent2` to `riderIntent`. Both are locals, so renaming every use inside their blocks is enough and nothing outside depends on them. I'm leaving `passagername` and `passagerChoose` as they are to keep the change small. The same cleanup goes into the other train screens in the same change: `intent1` becomes `returnIntent`, `str` becomes `payResult`, `p2` becomes `childIndex`, `message2` and `msg1` become `retryMessage`, and `list2` becomes `areas`.

The main risk is missing one use and either breaking compilation or pointing at a different variable. In the child-ticket block, `temp` appears in the `setPassengertype` call, the `getName` read, the `setName` call and the `add` call, so all of them must change together. No behaviour should shift. A quick check is to add a child ticket and confirm the list shows a type "2" entry with the bracketed adult name and the total updates. Opening the picker while logged in should still pass the account username as "bindname".